On the register screen, tapping the eye icon to reveal the password does not behave as a proper visible-password text field. The visible state should still be a normal text field that shows the password in plain text. Toggling should work reliably in both directions.

The eye click handler in RegisterActivity checks whether binding.password.inputType equals TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. If it does, it switches the icon to the display image and sets inputType to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it restores the hidden combination. A variation flag with no class bits is not a valid input type. The EditText and the keyboard probably treat it as a null or odd class, so the field does not act like a normal visible text field. The comment above the check says any other type, including the visible one, falls through to hidden, so the toggle logic itself is fine.

The fix is to OR in TYPE_CLASS_TEXT for the visible state, which matches how the hidden state is already built. The equality check still sends the visible value to the else branch, because it differs from the hidden value. A test should tap the eye twice and assert that inputType alternates between the two full class-plus-variation values, and that the icon changes with it. If a login screen has the same toggle, it probably needs a look too.